The download speed diagnostic task writes its log lines through NetDiagnoseHelper.INSTANCE, using its short i and e methods. Other parts of the network diagnosis code are moving to a shared diagnosis logger, so this task should log the same way. The tag "DownloadTask" and every message should stay exactly as they are, and info and error should keep their current severities. The grs lookup failure, interruptions, download completion and the timeout, connect and close errors should all still be reported. The point is consistent logging across the diagnosis module, with no change in behaviour.

Every log call in this task goes through NetDiagnoseHelper.INSTANCE. That covers the "query url from grs failed" path, where url becomes the "null" placeholder, the InterruptedException around downloadThread.join(downTimeout), and the interrupted-or-finished message after the read loop. It also covers the SocketTimeoutException and IOException handlers and the failure to close the input stream in the finally block. Info-level messages use i and failures use e. The aim is for this task to log through NetDiagLog.LOG, with info and error as the method names, so it matches the rest of the diagnosis code instead of going through the helper singleton.

I map i to info and e to error one for one, keeping the "DownloadTask" tag and the message strings unchanged. I could add a separate tag constant or rewrite the messages, but that would widen a plain logging swap, so I won't. Nothing around the logging moves. endTime is still reset to 0L in both catch blocks, reportResult(-107, 1) still runs on interruption, downloadThread.interrupt() is still called, and the stream-close handling stays the same. The timeout message still uses the exception's simple class name, and the connect and close messages still use e.toString().

Before I start, I need to confirm that NetDiagLog.LOG exists and has info(String, String) and error(String, String) signatures. I also need to check that the import resolves, and whether the NetDiagnoseHelper import becomes unused once these calls are gone. Other tasks in the package probably need the same treatment, so I'll look for leftover NetDiagnoseHelper.INSTANCE.i or .e calls. A test should force a grs lookup failure and a connection error and check that the same tag, message text and severity reach the logger. It should also check that the reported result codes and speed calculation behave as before.